The Recipe model's accessors have been given new names. getSource becomes getSourceDisplayName, getRecipeId becomes getId, getPhotoFileName becomes getPhotoId, and the proto field becomes recipe. The image-resource getters (getImageResId, getDefaultImageResId, getPlaceholderResId) are folded into getIconResource. The recipe-collection row still uses the old names, so it no longer builds against the model.

The row needs to move to the new accessors and keep behaving exactly as it does now. That means the same source line, the same date-prepared and times-prepared text, photo loading over the icon fallback, and the photo lookup for image loading. Recipe lists must keep working.

Right now RecipeCollectionRecipeRow's bind reads recipe.getSource() and recipe.proto to fill the source line and the sort-dependent line. When the sort order is date prepared or times prepared, it passes recipe.getRecipeId() to MealPlanEventTable.getNextEventDate or countPastEvents. For the image it checks recipe.getPhotoFileName() and calls loadPhoto when there is a photo, and otherwise calls setImageResourceId(recipe.getImageResId()). The photo-lookup method at the bottom also returns getPhotoFileName() from the bound RecipeCollectionRecipeItem. All of these names are gone from Recipe, so the class fails to compile.

The fix is a straight rename at each call site: getSourceDisplayName, the recipe field, getId, getPhotoId and getIconResource. I could add old-named shims to Recipe instead. I don't want to, because the other view holders are already moving to the new names. RecipePhotoSourceRatingViewHolder and FullRecipePhotoScaleServingsViewHolder now use getIconResource where they used to call getDefaultImageResId and getPlaceholderResId. Keeping aliases would leave the model with two vocabularies. Those view holders show that getIconResource now covers every no-photo case, so this row's getImageResId call should become getIconResource too. I need to check that it resolves to the same icon this row showed before.

None of the conditions change. The source line still shows the template only when the source is non-empty. The null check on the photo id still chooses between loadPhoto and the icon. The date-prepared and times-prepared branches still key on the same recipe identifier. There are a few other places to keep in step. RecipeCollectionRecipeItem builds its identifier from getId and now overrides isContentEqual, so the row's diffing has to agree with it. ShareRecipeFragment and other callers not covered here also need a look for leftover old names.

A test should bind a recipe with an empty source and check that the source line is hidden. It should bind a recipe with no photo and check that the icon resource is applied, and bind one with a photo and check that the photo-lookup method returns its photo id. In date-prepared and times-prepared sort modes it should check that the meal-plan lookups receive the recipe's id.